Two problems in the report repository. Invitation listing skips the shared API response handling that other calls go through, so error responses are not treated consistently. Downloading a file to disk leaves the HTTP response body unclosed, and on a write failure the file sink as well, which leaks connections and file handles. Both should be fixed.

In the invitations listing, api.listInvitations(month, phone, nid, nextId, 10) goes straight into subscribeOn and map(this::mapPopularizeStats). The raw response is never checked with handleApiResponse(). That transformer probably comes from BaseRemoteRepository and is what other calls use, so I'll compose it in right after the API call, before the mapping. That way failures reach the emitter's error path instead of being mapped as data. I still need to check what type handleApiResponse() emits. If it unwraps the envelope, mapPopularizeStats may need to accept the unwrapped payload.

In the download helper, the code writes response.body().source() into an Okio BufferedSink and then calls sink.close(). If writeAll throws, the sink never closes, and the ResponseBody is never closed on any path. I'll switch to try-with-resources over both the body and the sink. Both resources then close on success and on failure, and IOExceptions still propagate as the comment promises. A test should check that the written file matches the body, and that the body and the sink are both closed when writing fails.